The fragment in setInternationalAtmTransaction types its view binding, sheetLeft, as saveGdprForgetMe. That type has an unclear name that says nothing about the layout it inflates. Sheet code elsewhere that reads this binding is hard to follow, and a mismatched cast fails only at runtime. The binding should be typed as the generated binding for the instant-loan OTP verification layout.

Today onCreateView inflates layout 2131624495 through drawDividersHorizontal.getAvailableCreditLimit and casts the result to saveGdprForgetMe. It stores that in the lateinit sheetLeft, which carries the JvmName accessors setNcAccount and getCreditCardNumber. The name gives no clue that this is the binding for the OTP verification fragment. Because getAvailableCreditLimit returns something that has to be cast, a wrong type only shows up as a ClassCastException when the fragment is created. The fix is to declare sheetLeft as FragmentInstantLoanVerifyOTPBinding and cast to that same type, so the declaration and the cast agree. Other fragments get the same treatment, each retyped to its layout's Binding class.

The JvmName annotations stay as they are, so Java callers still find the property under the same accessor names. What still needs checking is that FragmentInstantLoanVerifyOTPBinding exposes getDriftUncertaintyNanosPerSecond and the other members the fragment uses. That includes whatever setBookingFrequency touches. Anything that passes sheetLeft on as saveGdprForgetMe also needs a look. A test should inflate the fragment and confirm that the cast succeeds and the click listener gets attached.